The tree view panel reads the renderer layout's list of positions, `renderer.layout.dondes`, to draw the red selection boxes and to find which document, item group or line a mouse click hits. It assumes those entries are plain rectangles. The layout is moving to a two-corner coordinate form for its entries. The panel has to follow that change. Otherwise painting and click selection stop working, and likely fail at run time on the cast. Highlight placement and hit testing should behave as they do today, including at the zoom-adjusted click position.

Today the paint routine walks documents, their item groups, and each group's lines. It advances `index` through `renderer.layout.dondes` and casts each entry it reads to `reutil.Rect`. It keeps that entry paired with its model object in a `Vector` inside `rows`. When an entry is selected, it draws a red box at x 3 using the entry's `y`. The box is `sl + 3` wide and 13 high for documents. It is `renderer.settings.width - 7` wide for groups and lines, with heights of 13 and 11. The mouse handler divides the click by `zoom` and then walks `rows`. It asks each stored rect `contains(mx, my)` to decide what to select.

The layout is switching what it stores in `dondes` to `reutil.XY2`, a pair of corners. Once that happens, every cast to `reutil.Rect` here fails. The two reads of the entry are also wrong: the `y` field and the `contains` call. So every place that casts, declares or queries the entry has to move to the corner-pair type. That covers the `currentRect` declarations in both methods, the three casts during painting, and the cast when reading back from `rows`. The top edge comes from `y1`, and the hit test uses `dentro(mx, my)`.

I could convert each corner pair back into a `Rect` as it comes out of the layout. That would keep this panel untouched, but it would add a translation step that has to stay in sync with the layout's coordinates. It is simpler to use the layout's own type directly, because the panel only needs a top edge and a point-inside test. The local name `currentRect` can stay. It is only a variable name, and keeping it keeps the change small.

A few details need checking. I am assuming `y1` is the top corner. If the layout ever stores the corners in the other order, the highlight would be drawn at the bottom edge, so the layout's construction needs a look. `dentro` may treat the far edges differently from `Rect.contains`, which is probably half-open. A click exactly on a boundary between two adjacent rows could then select the other row. The branch for a group with no lines only advances `index` without reading an entry. That bookkeeping stays as it is and must still match the layout's entry count. The document box is deliberately limited to the title text, ending at `sl + 6`. The comment there says the click test uses the same limit. That width logic is separate from the rectangle-type change and stays as is.

Beyond this panel, the layout code that fills `dondes` has to produce the corner pairs. Any other consumer that still casts those entries to `reutil.Rect` has to change in the same way, and I still need to search for those. I also need to confirm that `reutil.XY2` exposes `y1` and `dentro` as public members, with `dentro` taking integer coordinates.

Tests should cover several cases. Painting a tree with documents, groups, lines and an empty group must throw no cast failure. The selection box for each kind of row must be drawn at that row's top. Clicking inside a document title, a group row and a line row, at zoom 1 and at another zoom, must select the matching object. Clicks just outside each row, and right on a shared row boundary, should also be tested so any change in edge inclusion shows up.